The card composables for counterparty details call layout modifiers through opaque, single-letter names in the compose layout package, such as `b_2.i`, `b_2.k`, `c.o` and `c.d`. A reader cannot tell which call is padding, width, height or fill-max-width without tracing into the library. This matters because the layout spacing in these cards is still being tuned. The same pattern appears in the chip, keypad and QR-scan composables. Every padding and sizing call should read by what it does, and the rendered layout must stay exactly the same.

Right now `CounterpartyCardContent` builds every modifier with calls like `androidx.compose.foundation.layout.b_2.i(companion, 12)` or `androidx.compose.foundation.layout.c.o(companion, 18)`. From the call sites and the nearby comments I can work out roughly what each one is. `b_2.i` takes a modifier and one float and is used for the 12 padding around each column. `b_2.j` in the chip file takes horizontal and vertical values, and a comment there says "10 horizontally and 8 vertically". `b_2.k` and `b_2.l` take extra trailing integers such as 1, 13 and 11, which look like default-argument masks. `c.b(companion, 1.0F)` is probably fill-max-width. `c.d` is a height, used for the vertical spacer and the graph height. `c.o` is a width, used for the horizontal spacers and the 18-wide icon. `c.k` is a square size, used for the 22 backspace icon and the 6 dot.

The problem is only readability. None of these names say what they do, so the tuning values are hard to review. I want named entry points. `Paddings.padding` gets two overloads: one with a single all-sides value and one with horizontal and vertical values. `Paddings.paddingWithDefaults` gets two overloads that keep the mask-carrying forms. `Sizes` gets `fillMaxWidth`, `width`, `height` and `size`. All of them should be thin wrappers that delegate to the same underlying calls, so behaviour cannot drift.

I am keeping the mask-style forms as `paddingWithDefaults` and am not rewriting them into named-side calls. Rewriting would mean deciding which side each positional argument maps to and whether the trailing integer really means "default the rest". One wrong guess would silently move content. Passing through the exact same arguments, such as `0.0F, 2, 1` or `0.0F, 6, 0.0F, 0.0F, 13`, keeps each call byte-for-byte equivalent. Tidying those into explicit start/top/end/bottom calls can come later, once each mask is confirmed. Overloading `padding` by arity is also fine, because the two-argument and three-argument forms never clash.

Edge cases are nesting and argument order. The graph modifier wraps three calls: padding 8 around a height of the computed value (320 to 520 depending on node count) around fill-max-width 1.0F. That nesting order must stay the same, because padding outside the height gives a different layout than padding inside it. The flag-entry modifier is likewise padding applied over fill-max-width. I also have to keep the float-versus-int literals as they are, such as 18, `gap` and 24 passed to `width`, so that the overloads resolve the same way.

The change is not limited to this card. The chip content lambda, the backspace and scatter-label lambda, and the QR-scan button use the same calls, and other files probably do too. I will search the project for every remaining `foundation.layout.b_2.` and `foundation.layout.c.` call and convert them together, so no file is left mixing the two styles. The new helpers need to live somewhere every one of those files can import. Where each letter maps in the other files still needs checking against its arguments, not assumed from this file.

For testing, each wrapper should return a modifier equal to the one from the call it replaces, given the same inputs. That covers `padding` with one and two values, both `paddingWithDefaults` arities with their masks, and `fillMaxWidth`, `width`, `height` and `size`. Compose modifier elements generally compare by value, so an equality assertion is probably enough. A screenshot or layout-bounds check of the counterparty card, including the graph at a few node counts, would confirm the nesting is preserved.